The order payment screen works, but its field and local names make it hard to follow. The payment choice is stored in a field called anInt. The order id from the intent is called trip_item1. The Alipay order string is OrderMsg. The use duration read from "usetime" sits in a variable named etime1, which needs a comment to explain it. These names hide what the values are and clash with similar code on the recharge screen. Rename them so each says what it holds and matches the matching code on the other screens. Payment, order lookup and display must behave exactly as before.

At present the activity keeps the user's payment choice in anInt. It starts at 1 so that it matches the Alipay button that initView checks. onCheckedChanged sets it to 1, 2 or 3, and the pay_yes click reads it to decide between pay(), the WeChat path or order_pay("cash"). The order id comes from the "orderid" intent extra and lives in trip_item1. That name suggests it is tied to the serialized Trip_item, which is held in trip_item right next to it. The Alipay order string returned by order_pay("alipay") goes into OrderMsg, and pay() both checks it for null and passes it to alipay.pay. In the order info callback, the value read from the "usetime" key is put in etime1, and a comment has to warn that the name does not fit.

None of this is a bug. The problem is that every reader has to work out what each name means. The fix is to give each value a name that matches what it is. I'm using payType for the choice, orderid for the id, since that is the extra key and the request parameter it feeds, orderstr for the Alipay string, and duration for the use time. For the Alipay string I'm using the same name the recharge screen is moving to at the same time. Its field also changes from OrderMsg to orderstr. That way the two Alipay flows read the same, and someone moving between them doesn't have to translate. I considered naming it after the "msg" key it is read from, but "msg" also carries error text on other branches, so orderstr says more.

The rename has to cover every use, or the file won't compile or, worse, a stale name could point at something else. For payType that means the field, the three branches in onCheckedChanged, the three comparisons in the click handler, and the comment in initView that says the value keeps its initial 1. For orderid it means the assignment in onCreate, the call to order_info, and the "orderid" parameter in order_pay. For orderstr it means the null check and the alipay.pay call in pay(), plus the assignment in the alipay branch of order_pay. Once etime1 is called duration, the comment explaining the old name is no longer needed, so it goes. The comment about an empty use time showing "未知" stays, because it still describes the branch.

Several things must not change. The intent extra keys "item" and "orderid" stay the same. So do the JSON keys "usetime", "stime", "bikenumber", "total" and "msg", and the request parameter names "token", "orderid" and "payment". The server and the calling screens depend on these strings, not on the Java names. myApplication.setPayType(1) is a separate value on the application and keeps its name. The local payType field only shares the idea.

The other screens get the same kind of cleanup in the same pass. UserHelp_Activity renames Name and CHROME_CLIENT. Change_phone_number's mGetconfig becomes config_get, and ja and mobileValidator get clearer names. In Recharge, typeList2 becomes clearHighlight and Recharge() becomes user_recharge. Changes_moblie gets userinfo and token in place of ja and uid. Any other callers of the renamed public methods probably need a look, but that sits outside this activity.

A test should confirm that behavior is unchanged. Pressing pay_yes with nothing touched still goes to pay(), and pay() still shows "未获取到支付信息" when no Alipay string has arrived. Choosing WeChat still stores pay type 1 on the application before pwx(). Choosing cash still posts order_pay with payment "cash" and the id from the intent under "orderid". An order reply with an empty "usetime" still shows "使用时长：未知", and a non-empty one shows the value.